The orders test suite misses three behaviours a user would notice. It should check that clearing the search key and searching again brings back the orders of the chosen tab. It should check that reopening the deliverer picker on the remark screen starts on the deliverer already chosen. It should also check that the progress dialog is dismissed once a remark is submitted. Without these checks, regressions in any of the three would pass unnoticed.

The search test already types a key with no match and checks that the expandable list has zero groups, but it stops there. Users clear the box and search again, and the list should then show the chosen tab's orders. I'll set the search text to empty, click btn_search, and assert that orderIds(list) equals list(ORDER2). That pins down the reset path rather than assuming an empty key returns everything. In the remark flow, the test picks index 1 and checks that txt_deliver reads 钱师傅. Clicking txt_deliver again should open the popup's WheelView (wv_select) at current item index 1, not 0. I'll then press the view tagged "cancel" so the later steps run with the popup closed and the selection unchanged.

After submission the test waits on Backend.settle until the remark activity finishes, then checks the toast reads 提交成功. A progress dialog left showing after the activity finishes would probably leak the window, so I'll assert that ShadowDialog.getLatestDialog() is not showing. That assumes the latest dialog is the submit progress dialog and not something opened later. I need to import ShadowDialog, and assertFalse if it isn't already imported. If any assertion fails, the production code needs fixing, not the test.